CheckoutRepositoryTest shares state with other test classes. The checkout repositories are Kotlin objects, so they persist across every test class that runs in the same Robolectric sandbox, and leftover state can leak between them. This test class should run isolated in its own sandbox.

Today CheckoutRepositoryTest runs under RobolectricTestRunner with no configuration, so it probably gets the same sandbox as other test classes that share its settings. Robolectric reuses a sandbox across classes whose configuration matches. The repositories it exercises are Kotlin objects, which are singletons per classloader, so whatever one class leaves in them is still there when the next class in the same sandbox starts. Results can then depend on test order.

Resetting each object by hand before every test would mean touching every repository and keeping that list current. A different Config instead forces a separate sandbox. Setting instrumentedPackages to the checkout repositories package changes the configuration key, and that is enough to tell the sandbox apart. It probably also reloads those classes through the instrumenting loader, which seems harmless. I'll add a doc note so nobody removes the annotation as unused. A rerun should show the class passing both alone and alongside the other suites, whatever the order.